The HK Stock Connect trade page cannot build its stock search with the adapter builder. It needs several things the builder lacks today: a search limited to HK stocks that follows an input view and reports when results change, a choice of which search log to use, a list of the stocks a sell page can sell, and the callback setter it calls by name, `setCallback`. Without these the buy and sell pages cannot offer stock search.

Today `ControllerAdapterBuilder` has `setListener`, plus two subclasses. `StockBuilder` builds a `SearchResultAdapter` and `LogBuilder` builds a `HistoryAdapter`, both from a context alone. The new stock controller reads from the stock builder which kind of stock to list and which text view to watch, so the builder has to carry those. I'm adding an HS/HK `Type` that defaults to HS, so a builder that never sets it keeps searching as before. I'm also adding an input view and a data listener; the `unnamed` package of the listener type is an unclear name, but that is where it lives. The page calls `setCallback`, and there is already exactly one listener slot, so I make `setCallback` delegate to `setListener` rather than add a second field that could disagree with the first.

`LogBuilder` gets a `logType` the page passes (1 for the buy pages). There is only one log here, so for now it is stored and nothing else. A new `ListBuilder` builds the controller's `ListAdapter` for the sell page. Every setter on a subclass returns that subclass so calls can chain. The input view may never be set, so the controller has to tolerate null, and it does check for it. A test should show three things: an HK-typed search drops non-HK rows and lists a typed five-digit code, the default type leaves results alone, and `setCallback` sets the same listener `setListener` does.